When an external room invite is created with a malformed `expiresAt` value, the controller throws a raw date-parsing exception. It should fail the same way other bad fields do, with a clear message naming `expiresAt` as invalid, so clients get a consistent, understandable error.

Right now the invite creation path in ExternalRoomController calls Instant.parse directly on the string pulled out of the body for "expiresAt". A bad timestamp raises DateTimeParseException. That is a different exception type from the IllegalArgumentException the other field helpers appear to use, so it probably bypasses whatever maps those to a client error, and its message is the parser's internal text instead of naming the field. The other fields already go through small static helpers like string and uuid. I'll add a matching instant helper that catches DateTimeParseException and rethrows IllegalArgumentException with "expiresAt is invalid", and call it where the inline parse was.

A missing field still goes through string, so whatever it does for absent values is unchanged. Only format errors are rewrapped. It would be worth checking whether uuid and the Permission.valueOf call need the same treatment, but I'll leave them alone here. A test should post a non-ISO expiresAt and assert the response shows the "expiresAt is invalid" failure, and also confirm that a valid ISO-8601 instant still creates the invite.